The default-permissions metadata insert adapter is built on a project-local statement type and a two-argument base constructor rather than Room's own insertion adapter API. This keeps it out of step with the other Room adapters, which are moving to the standard androidx types. It should bind through Room's standard statement interface like the rest.

DefaultPermissionsMetadataInsertAdapter extends a raw EntityInsertionAdapter, calls super(roomDatabase, i) and overrides bind(TimestampedEvent, Object), where TimestampedEvent is imported from the unnamed package. Room's real EntityInsertionAdapter is generic, takes only a RoomDatabase and binds into a SupportSQLiteStatement. So this class depends on an odd local type that probably does not match the library contract. The sibling adapters (PermissionInsertAdapter, DraftMessageUserInsertAdapter and the media adapters) are being moved to the same androidx shape, so this one should follow.

I'll parameterise the base as EntityInsertionAdapter<Object> so bind keeps taking Object and the existing cast to DefaultPermissions.Metadata stays. I'll swap the import and the bind parameter type to SupportSQLiteStatement and pass only roomDatabase to super. The int constructor argument is now unused, but I'll keep it so callers don't have to change. bindLong and the other bind calls need a look to confirm they match SupportSQLiteStatement's method names. A test should insert a Metadata row and read back its id and fields.